The generated-style binding for the main activity screen finds every view through a call named `ViewBindings.a(id, root)` and then casts the result by hand. The name says nothing about what it does. Its argument order is the reverse of the usual view-binding helper. The rest of the project reaches the same lookup through other unclear names and aliases. I want every required view in this binding, including the ones inside the shimmer include, found through the standard `androidx.viewbinding` lookup, so the code reads like ordinary view binding. Inflation must behave exactly as before: the same views are required, and the same failures occur.

Today `ActivityMainBinding.bind` works through a long run of required views. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of `missingId` on null. The shimmer include is found as a plain `View`. Its four children are then looked up against `includeShimmer` inside a nested `missingIncludeId` block that tracks `includeId`. After that, the code goes back to `rootView` for `ivChat` onward. Those later lookups sit inside `missingIncludeId` but still break `missingId`. The root is cast straight to `RelativeLayout` for `rlMainBg`, with no lookup.

The problem is legibility and consistency, not behaviour. `a` is an opaque name, and it takes the id first and the view second. Every call site except `includeShimmer` needs an explicit cast. The same lookup appears elsewhere in the project under other names. `LocationHistoryAdapter` aliases `ViewBindings` as `ViewLookup` and calls `findChildById`. `MessageAdapter` goes through `a3.a_2.a`. `FragmentUserListBinding` uses the same `ViewBindings.a`. I am moving all of these to `ViewBindings.findChildViewById(root, id)`, so this file has to follow.

I considered keeping `a` and only renaming the local variables, or adding a thin wrapper with a better name. I prefer calling `findChildViewById` directly. It is the helper that view binding itself targets, and its generic return type lets each declaration state the widget type once. The hand-written casts can then go away. The swapped argument order is a mechanical risk, but not a silent one: the view and the int id have different types, so a swap fails to compile.

The casts do not really disappear. The assignment into `AppCompatButton`, `StarRatingBar`, `ScrollView` and the rest still inserts a checked cast. A view whose XML type does not match still throws `ClassCastException` at that line and never reaches the missing-view path. The existing comment saying so stays accurate, and I am leaving it alone.

The include block is where a slip would matter. `adChoicesContainerLoad`, `nativeAdIconLoad`, `nativeAdSponsoredLabelLoad` and `nativeAdTitle` must keep `includeShimmer` as their root and `includeId` as their id. Otherwise the binding would search the whole tree and could pick up a same-id view outside the include. The lookups after the block must keep `rootView` and `id`, so they still break `missingId`.

The order of lookups does not change. The unused but required views (`btnRateUs`, `ivChat`, `ivNotification`, `rlToolbar`, `svMain`, `tvBest`) stay required. The `rlMainBg` cast of the root stays as it is. The other call sites listed above need the same conversion, and any imports of the old alias or helper need tidying.

A test should pin down the following cases:
- Inflating `activity_main` with every view present binds without error and exposes the expected fields.
- Removing one root-level id, for example `tvNotificationCountAppBar`, makes inflation fail with the missing-view error naming that id.
- Removing one child inside the shimmer include reports that child through the include path, not through `missingId`.
- A view declared with a different type still surfaces as `ClassCastException`.